Several tests pick a country from the country-list dialog by repeating the same lookup-and-click code. One copy even finds the row a different way, by exact match on "United Kingdom (+44)". Tests should be able to pick a country by name in one shared, consistent way, so that the dialog's details live in one place.

Today ConferenceTest and SignInTest each reach into the latest dialog through ShadowDialog.getLatestDialog(). They look up the ListView by R.id.lv_country, find the row in Settings.temp and call performItemClick with that row as both position and id. Two copies walk Settings.temp until an entry startsWith "United Kingdom". A third uses Arrays.asList(...).indexOf on the exact string "United Kingdom (+44)", which breaks if the label's format changes. Ui already holds shared screen helpers, so a static method there that takes a name fits. I'll use the prefix match, since it copes with the dialing-code suffix.

The loop has no bound. If no entry matches, it runs past the end of the array and probably throws ArrayIndexOutOfBoundsException instead of giving a clear failure. That is the same behavior the existing loops have. Callers must open the dialog first, and it must be the latest dialog. After the move, ConferenceTest no longer needs its ShadowDialog import and SignInTest no longer needs ListView. Ui must import ShadowDialog and R, which needs checking. The existing assertions, such as the prefix reading "+44", should still pass.